The agreement screen shows a loading dialog and starts a timer while its web page loads. The timer keeps running after the page has finished loading, and also after the screen is closed, so timer work can still fire against a finished or destroyed screen. The timer should stop once the page has loaded and whenever the screen is destroyed. Tests should cover both cases.

GarmeVikActivityAgreement keeps a Timer in mTimer and shows mDialog while the WebView loads. The WebViewClient's onPageFinished dismisses the dialog but leaves mTimer running, and the activity has no onDestroy that stops it. I have not yet checked what the timer task does, probably a timeout that touches the dialog or the activity, but any run after load or after close is unwanted. My fix is to cancel mTimer in onPageFinished and again in a new onDestroy, each guarded by a null check because the timer may not have been created. I'm not moving the timer into a Handler or tying it to the dialog's lifetime, since cancelling at these two points is the smallest change. Cancelling a Timer that is already cancelled is harmless, so both paths may run.

In AccountScreensTest I take the WebViewClient from the shadow WebView and call onPageStarted and then onPageFinished. Then I assert the timer is cancelled. I check that through reflection: I schedule a dummy task on mTimer and expect IllegalStateException. After that I start another page load, close the screen, call onDestroy, and assert the timer is cancelled again. One gap: if onPageStarted replaces mTimer, the second check covers the onDestroy path, but if it does not, mTimer is already cancelled and the check passes whether or not onDestroy cancels it. I should confirm which it is.